The headless test harness that drives the real MIDlet can boot the game and move through the main menu, but it cannot yet play through a game flow. Tests need to start a new game from the menu, enter the first stage, confirm the hero and get past the opening dialogue, type the in-game stage-skip key sequence, and read back which stage the game saved to its record store. Without this, pause, Continue, stage saving and New game deleting the save cannot be covered by tests.

Phone already starts the MIDlet in this JVM and plays it through the canvas's own key handling. It has `press`, which calls keyPressed and keyReleased with short sleeps between them, and `choose`, which slides the main menu to an index and selects it. What it lacks are the larger steps that the flow and save tests need. Each of those steps has to wait on a visible state in `GameCanvas` and not on a fixed delay. The game works asynchronously, and a bare sleep would make the tests flaky.

I'm adding `newGame`, which chooses item 0 and waits for the stage intro. That is screenState 10 with gameState 100. `startStage` then presses the left soft key and waits until gameState drops below 80 and `busy` is clear. `pickHero` waits for the hero dial (frameIndex 3), selects, and waits for ammo2 to become positive. It then presses select through the dialogue while `active` is set or frameIndex is not 0. I cap that loop at 20 presses so a stuck dialogue cannot hang the test forever. `typeStageSkip` presses the keys held in `GameCanvas.bandOffsets`. Reusing the game's own table means the harness cannot drift from what the game checks.

`savedStage` reads the first int of record 1 in store "SG" and returns -1 when that store does not exist. `listRecordStores` may return null, so I guard against that. I also close the store in a finally block so repeated restarts don't leak open handles. The old `java.io.File` import is unused and goes away. The tests should pin down a few behaviours: pause toggles `animFrozen`, and Continue resumes into the same stage, still paused. Skipping a stage saves stage 1, and a restart then offers Continue (menuBase 96). Choosing New game deletes the save.